The quiz detail "plays and link" binding exposes its views under generic names: playsContainer, linkContainer and playsText. Code that uses this view expects llPlayCount, btnPlay and tvPlayCount. The binding should offer those names so its callers compile and read consistently with the other quiz detail views.

Today ViewQuizDetailPlaysLinkBinding keeps its root ConstraintLayout plus two LinearLayouts and an AppCompatTextView. The public fields are named playsContainer, linkContainer and playsText. Neighbouring bindings in the quiz detail screen are moving to prefix-style names: the author binding uses ivAvatar and tvAuthorName, the navbar uses ivBack and ivShare. Callers that use this binding probably expect llPlayCount, btnPlay and tvPlayCount, so the old names no longer line up with how the views are used.

I only rename the three public fields. The constructor keeps its parameter names and order, and each field takes the same argument as before: playsContainer goes to llPlayCount, linkContainer goes to btnPlay, and playsText goes to tvPlayCount. Whatever constructs the binding, bind included, keeps working unchanged. Any code still reading the old field names needs a look and has to switch to the new ones. A test should check that each renamed field holds the same view object that was passed in, so the LinearLayouts are not crossed.